The comment above the placeholder entries in EventType names one consumer, SoundEffectPlayer, and two specific ordinals (21 and 66) as the reason the placeholders exist. That detail can go stale. The comment should state the general reason the ordinals must stay in place.

EventType has unnamed placeholders from TYPE_20 onward, with MATCH_RESULT at ordinal 21. They exist so every later constant keeps its ordinal. The comment explaining this currently points at SoundEffectPlayer switching on 21 and 66. The real constraint is wider than one switch, since events are also posted by ordinal. A comment that names one class and two numbers invites someone to remove or reorder the other placeholders once that class changes. I'd rather state the actual invariant: ordinals are part of the contract because events are posted by ordinal.

I'm only changing the comment, so behaviour stays the same and no test is needed. I'll still check whether SoundEffectPlayer really relies on those ordinals. If it does, a test pinning MATCH_RESULT.ordinal() and a few TYPE_n ordinals would be worth adding.